The swipe listener's fling handler no longer matches the platform gesture callback: the first motion event can now arrive as null, so the override fails to compile against the newer SDK and could crash on a null start event. Swipes should keep working in both cases.

OnSwipeTouchListener's inner gesture listener overrides onFling with e1 declared as a non-null MotionEvent, then computes diffY and diffX by subtracting e1's coordinates from e2's. The newer framework signature, probably pulled in by an SDK bump elsewhere, marks the first event as nullable. The override then no longer matches, and on devices where the start event is missing, a non-null parameter would throw. The body is wrapped in try, but an override that does not compile never gets that far.

I will make e1 nullable and, when it is null, fall back to e2's own coordinates, so both diffs become zero. I prefer this to returning false early because it keeps a single path through the axis comparison. With zero diffs, abs(diffX) > abs(diffY) is false, so a null start goes down the vertical branch, and the existing thresholds there probably reject it as no swipe. A test should cover a null e1 and a normal horizontal fling, such as diffX 150, diffY -40 and velocityX 300, which should still call onSwipeRight.